The playback diagnostic coordinator does not build its session tracker from the configured long-stall threshold. It references `long_stall_threshold`, an unclearly named value. Long stalls should be classified against the threshold the coordinator is actually configured with, so stall reports reflect real settings.

Today `PlaybackDiagnosticCoordinator` creates its `PlaybackDiagnosticSessionTracker` with `slowStartThreshold` passed straight through and `longStallThreshold = long_stall_threshold`. That snake_case name doesn't match anything I'd expect to carry the configured value. The coordinator has a millisecond count, `longStallThresholdMs`, which is probably a constructor parameter. The tracker's `longStallThreshold` is probably a `Duration`, like the slow-start one. So the fix is to pass `longStallThresholdMs.milliseconds`, which means this file needs the `kotlin.time` milliseconds extension imported if it isn't already.

I could change the coordinator to take a `Duration` directly. That would ripple into every caller, though, while converting once at construction keeps the boundary unchanged. I still need to check how a zero or negative millisecond value behaves in the tracker. A test should construct the coordinator with a specific millisecond threshold and check that a stall shorter than it and one longer than it are classified differently.